The top-title dialog has three problems. Button text sizes set through the Builder for the confirm and cancel buttons never show up, because the buttons keep their default size. When auto-dismiss is configured, the dismissal runs off the UI thread and can crash or misbehave. And when the system recreates the dialog, for example after rotation or process death, it crashes. I want all three fixed so the dialog behaves as configured and survives recreation.

The view setup applies custom confirm and cancel text when they are non-null, but it never reads confirmSize or cancelSize. I take -1 to be the "not set" value, so I apply setTextSize to each button only when its size differs from -1, next to the existing text handling. The resume logic starts Observable.timer(autoDismissSeconds, TimeUnit.SECONDS) when autoDismissSeconds is above zero. RxJava's timer emits on its computation scheduler, so onAutoDismiss, which dismisses a fragment, runs off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than posting to a Handler inside onAutoDismiss. That keeps the threading in the chain, and the disposables container still cancels it as before.

The only constructor is the private one that takes a Builder. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring the dialog fails. I add an empty public constructor and update the constructor comment to say it exists for system recreation. A recreated instance gets no Builder values, so title, texts, sizes and the timer fall back to field defaults. Whether those settings should be carried through arguments or saved state still needs a look. Tests should check that a size of -1 leaves the default text size in place and that a positive size is applied. They should also check that auto-dismiss runs on the main looper, and that the fragment can be recreated without an exception.